Calling updateSyncState with a list of keys currently changes the in-memory sync flag on every property, not just the ones passed in. Properties that were never synced can then look synced. Only the given keys should have their sync state changed, both in memory and in storage.

Today updateSyncState posts a Runnable through dispatcher.LastPanningGateways. Inside it, the loop walks every key in properties.keySet() and calls setIsSynced(state) on each non-null PropertyValue, even though the persisted update is meant only for the supplied keys. So memory and storage disagree. A partial sync, for example after a subset upload succeeds, marks unrelated pending properties as synced in memory. Those could then be skipped later. The method's own doc comment even describes the "all properties" behaviour, which is the bug rather than the intent.

The fix is to loop over keysToUpdate, which is presumably the captured copy of the keys argument that the Runnable already uses, instead of the whole map. The existing null check on properties.get(key) still covers keys that are not present in memory. The comment should be reworded to match. A test should give two properties, update one key, and check that only that property's in-memory flag changes. It should also check that a null keys argument still changes nothing.